The applet loses data when its data files arrive over a slow or chunked connection. The loaders for regions, districts, stations, owners and station types stop as soon as no bytes happen to be buffered. A file that arrives with a pause part-way through is silently truncated, and the map shows too few items. Each data file should be read in full however the bytes arrive. Separately, when the page gives no "subsystem" parameter, the applet should keep its default subsystem instead of losing it, and still start normally.

Every data-loading section works the same way. It opens the URL, busy-waits until the BufferedReader reports ready(), and then reads lines only while ready() stays true. ready() only says whether a read would block right now. It says nothing about whether the stream has ended. From a local file or a fast server the whole file is usually buffered, so the loop happens to see everything. Over HTTP, a body that arrives in more than one piece makes ready() go false between pieces. The loop then exits early, and vKraje, vOkresy, vStanice, vVlastnici or vTypyStanic end up short with no error at all. The comment above the loops even states that they read only while ready() is true, so the behaviour is by design, just the wrong design.

The fix is to loop on readLine() until it returns null, which blocks across pauses and stops only at real end of stream. I'll hoist a single String ret above the sections so each loop can assign it in its condition. Empty lines keep being skipped, and the object built from each non-empty line does not change. I'm leaving the initial not-ready busy wait in place. With a blocking read it is no longer needed for correctness, but it is harmless, and removing it is a separate cleanup. The republic section reads only the first line of its file, so it is unaffected by truncation. I'll update the comment so it says the loops read to the end of the stream. I considered a longer wait or a retry while ready() is false, but any timeout is a guess. Reading to EOF is simply what the code meant to do.

The subsystem parameter has a related rough edge. init assigns getParameter("subsystem") directly, so when the page omits it, this.subsystem becomes null and whatever default the field carried is lost. I'll assign only when the parameter is non-null. Whether a null subsystem actually breaks start-up elsewhere still needs a look, but keeping the default is clearly the intent.

For tests, the stub applet context currently hard-codes "pollution" for subsystem. I'll make that a field in the test so one case can pass null. That case should check that start succeeds and that cbxVyberS has the 6 items seen in the default setup. For the chunked case I need a real HTTP source that pauses mid-file. The JDK's com.sun.net.httpserver.HttpServer can serve the site directory on the loopback, on an ephemeral port. For paths ending in .data, it sends the bytes through the first newline, flushes, sleeps 300 ms, then sends the rest. Other resources it sends whole, followed by the same pause. The handler must restore the interrupt flag if the sleep is interrupted, and the @After method must stop the server along with disposing the frame.

The test should then pin the exact sizes of all five vectors: 3, 4, 6, 2 and 2. Checking the map pixels would not be enough, because only the vector sizes show whether any file was cut short. Under the old loops each pausing file would probably yield just its first line, so those counts would fail reliably.